Tapping a voice message whose audio file exists but cannot be prepared still marks playback as running and makes that item the current player, even though nothing plays. The app then wrongly believes a message is playing. Only a player that prepared successfully should be treated as playing.

Today startPlayback returns early when the file is missing. Otherwise it calls player.prepare() inside a try block that catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints the stack trace, and falls through. So after a failed prepare it still sets isPlaying to true and current to this, and presumably runs whatever follows with an unprepared player. The fix is to return from each catch. I could set a local flag instead, or wrap the rest of the method in the try, but returning keeps every failure path the same as the missing-file path. I also update the doc comment so it says both cases do nothing.

One thing to check is whether the player field is left holding an unprepared instance. Whatever calls startPlayback later should tolerate that, or it should be released, and that still needs a look. A test should tap a message whose file exists but holds no playable media, then assert that VoicePlayer.isPlaying stays false.